The search screen needs to show a note list that spans books, and it has to start already narrowed by the user's keyword, note-list mode and color filter. At present there is no way to open NoteListFragment preset like this. Without it, note search results can't be shown with the filters the user picked.

NoteListFragment has a companion that holds argument keys such as KEY_NOTE and KEY_NOTE_ID_LIST, but it offers no way to build an instance with search parameters. The view model already reads KEY_KEYWORD and KEY_NOTE_LIST_TYPE. I'm adding a KEY_NOTE_LIST_COLOR key next to them, and the view model's init applies it to noteListColor from savedStateHandle. The search activity, which is being rewired to import NoteListFragment and NoteListColor, needs a single entry point that packages all three values.

I'll add a @JvmStatic newInstance(keyword, noteListType, noteListColor) so the Java activity can call it directly. It puts the keyword with putString and both enums with putSerializable, storing them in arguments. That way they reach savedStateHandle through the standard fragment-argument path and survive recreation, which a setter called after construction would not. Keyword and color can be null, and the view model's get uses ?.let, so a missing color leaves the default in place. A test should check that an instance built with a color starts with that noteListColor, and that passing null keeps the default.